The download view model does not build or work properly. It uses an unclear LiveData type and setter. It imports the downloader from a package that no longer holds it, and it reaches the application instance in a Java-style way. Its error stream is private and never used, so screens cannot see failures. There is also no way to record a finished download in the repository. The callback method names are not the ones the downloader calls. The view model should compile against the current downloader and application, publish results and errors that screens can observe, and store completed downloads.

Right now `DownloadViewModel` builds its streams through `x_2` and sets them with `.i(...)`. I can't tell what those names are meant to be, but by the way they're used they act as a mutable LiveData and its setter. The `AppDatabase` import points at `database`, while the class now lives in `downloader`, where it implements the `Downloader` interface. The application is reached through `getMInstance()`, but `mInstance` is a `lateinit` companion property, so Kotlin code should read `TikSaveApplication.mInstance` directly. The private `errorLiveData` is built but nothing reads it, and every failure already goes to the base class's `errorData()`.

I'll switch to `MutableLiveData` and use `postValue` everywhere rather than `setValue`. `launchRequest` runs its block and its error handler on `Dispatchers.IO`, and `setValue` off the main thread would throw. For errors, I'll make `errorLiveData` public and point it at `errorData()` rather than at a fresh instance from `createErrorLiveData()`. A separate instance would never receive the failures that `launchRequest` reports, so observers would stay silent. `createErrorLiveData` is now unused and can probably go later.

The repository's `queryDownloadsByType` now resolves to an array, so `loadBeans` turns it into a list with `toList()` before posting. For storing finished downloads I'll add `saveItem`, which runs `apiClient.insertDownload(item)` through `launchRequest` and sends failures to the same error stream. It also takes an `isMp3` flag, which the insert does not use yet. The `DownloadCallback` methods become `onStartDownload`, `onDownloadProgress`, `onDownloadComplete` and `onDownloadError`, because those are the names the downloader calls. Every class that implements this interface, most likely activities or fragments, needs the same rename, and I still have to look those up.

`HistoryViewModel` needs the same LiveData and `postValue` change. Its `loadHistory` also calls `deleteAllDownloads`, which would wipe the table just to show history. It should read with `getAllDownloads` instead. Tests should check four things:
- `loadBeans` posts a list built from the repository array.
- A thrown exception shows up on the public `errorLiveData`.
- `saveItem` calls `insertDownload` with the given item.
- Loading history leaves the stored rows in place.